When a contact is saved from the contact form, the Save event fires again on every recomposition of the form while the save flag stays true. It should fire once per save request, so the edits get saved once rather than repeatedly.

Today ContactFormContent calls onEvent(ContactFormEvent.Save(editModels)) straight from the composable body of the Form branch whenever save is true. Calling an event from composition is a side effect in the wrong place. Every recomposition of that branch, for example from a field edit updating editModels or any other state read, sends Save again with whatever edits exist at that moment. That can probably trigger duplicate saves downstream until the state leaves Form.

I'll wrap the call in a LaunchedEffect keyed on Unit inside the if (save) block. Since the effect only enters composition when save becomes true, it runs once on entry and is cancelled when save goes false or the branch leaves. A later save cycle re-enters and fires again. Keying on editModels instead would resend on each edit, which is the bug I'm fixing. A test should count onEvent Save calls across forced recompositions while save stays true and expect exactly one.